The medical diagnostic results screen no longer builds. Its view model constructs result rows and formats procedure dates using named arguments that don't match the current declarations of the row item class and the date formatting helper. The same kind of mismatch also breaks the hospitalization screens. The screen should compile again and show exactly what it showed before: the assessment row first, then the procedure rows with their Sofia-time performed dates, then observation rows and the conclusion. No field should land in a different slot of the row.

Right now the view model builds every row through ResultDetailsItem using named arguments: type, valueScaleCode, titleInfo, valueStringInfo, detailStringInfo, textLabel, conditionTextInfo, detailTextLabel, conditionDetailTextInfo, notesInfo, imageResource and assessmentInfo. The procedure timestamp comes from DateFormatHelper.getDateDisplayText(date = it, dateStyle = …, timeZone = Sofia). When that returns null, it falls back to the localized DATE_NOT_AVAILABLE string. I'm fixing the build here, not changing behaviour.

The cause is a naming mismatch at the call sites. DateFormatHelper's overloads are settling on dateString (or date) plus dateStyle and timeZone. The string overload's parameter is dateString, and procedure.performed is a string, so `date = it` points the compiler at the Date overload with a String argument, and that can't resolve. The fix is `dateString = it`, with `dateStyle` as before. The row item's constructor probably declares cellType, observationType, name, value, unit, referenceTitle, referenceValues, methodTitle, methodValue, note, icon and assessment. I still need to open the class to confirm each name before I rely on it. Other screens in the same module show the same pattern, for example HospitalizationDetailsItem now takes cellType and data, and DetailsLabel takes label1..label3. So the work is aligning callers with declarations.

I'm renaming at the call sites instead of adding aliases or reverting the declarations. Kotlin has no parameter aliases, so keeping both spellings would mean duplicate constructors or secondary factories. Those would keep two vocabularies alive and make the row model harder to read. Switching to positional arguments would also compile, but with a dozen nullable string slots a positional call invites silent swaps. Named arguments are the only thing keeping the mapping honest.

The risk is the mapping itself, because several new names read differently from the local variables feeding them. In the observation builder, the local `unit` goes into referenceTitle, because it previously filled textLabel. detailStringInfo goes into the new `unit` slot. conditionTextInfo becomes referenceValues, methodCaption becomes methodTitle, method becomes methodValue, observation.note becomes note and imageResource becomes icon. For procedures, procedureType goes to value, performedCaption to referenceTitle and the timestamp to referenceValues. I'll map strictly old slot to new slot and not "fix" what looks like a misnamed local. Any such swap would move text to a different label in the cell. The assessment row keeps CellType.ASSESSMENT and ValueScaleCode.NONE and carries the text in assessment. It still goes in before extractResultDetailsItems(procedures). The conclusion row stays THREE_LABEL with its caption in name and value in value, and is still only added when conclusionValue is non-empty. The text-only helper puts textInfo into name.

Beyond this file, HospitalizationDetailsViewModel, the comorbidity and newborn fragments need the same treatment, including their navArgs imports and the toolbar configuration arguments. Every other getDateDisplayText caller that still passes `style` or `dateFromApi` needs a look too, along with the remaining ResultDetailsItem callers and the adapter that reads these fields.

A test should build the item list from a fixture that has an assessment, a procedure with a valid ISO performed date, one with an unparseable date, and an observation with unit, reference range, method and note. It should check the order (assessment first), that each string appears in the expected property, that the procedure timestamp is formatted in the Sofia zone, and that the unparseable date yields the DATE_NOT_AVAILABLE text rather than null.